Every screen's message handler matches network replies against bare numbers like 101 and -101, which must agree by hand with the codes RequestFactory passes in. That is hard to read and easy to break silently. The success and failure codes for each request should be named once and shared by both sides.

PickCarBrandActivity's handler switches on -101 for a failed car-brand fetch and 101 for a successful one. RequestFactory.getListCarBrand sends those same literals into doNetGetRequest. Nothing ties the two together. If one side is renumbered or mistyped, the handler just never matches, and the dialog probably stays up with no error. The same pattern repeats across login, SMS, password, shop list, estimate and email screens. So I'm putting named int constants in a shared Constants class under the net package and using them on both ends. An enum wouldn't work: Handler.what is an int, and switch cases need compile-time constants.

In this file the only change is the import plus swapping the two case labels to GET_LIST_CAR_BRAND_FAIL and GET_LIST_CAR_BRAND_OK. The branch bodies stay exactly as they are. The constants must keep the old values (101, -101 and so on) so behaviour doesn't move. A check should make sure no two requests share a code, and that each handler still reacts to the same what values it did before.